On the new post screen, the only way to attach media is to choose a whole folder; every image or video in it is then used. Users want to hand-pick individual files instead. They want to open a picker, browse their folders (nested ones indented under their parent), see the files that match the chosen post type, select or unselect files one at a time or all at once, see how many are selected, and confirm with a "Use N" button. The post should then use exactly those files. Choosing a folder again should go back to using that whole folder.

`FolderPickerLambda` already has the shape of the picker I need. Case 0 builds a column. At the top is a `SectionCard` that shows the selected folder's name, or "Choose a folder" when there is no folder or its name is null. Tapping the card runs a cached `ActionLambda` that is rebuilt only when `action` or `launcher` reports a change or the slot still holds `yf.a`. With no folder, the column shows padded content driven by `action`. With a folder, it observes `observeMediaInFolder(mediaFolder.id)` and filters the items by a boolean flag. It then lays out a row with an "N selected" label taken from the size of `savedFoldersMap`, a grid of items, and a "Use N" button that is disabled while the selection is empty. The default case wraps a fresh case-0 instance in a filled surface with the `zp.a` background.

The reason it cannot be wired into `NewPostScreen` as it stands is typing. Its fields and locals use unclear type names: `XF` for the state holders, `Df` for the composer, `SE`/`VE` for modifiers, `GL` for the local map, `st` for the card callback, and `gY` for the selection. The rest of the new screen code works with `ValueState`, `Composer`, `Modifier` and `LayoutPolicy`. The media filter reads `FolderMedia.typeFlag`, but `NewPostScreen` already filters on `isVideo`, and both filters should agree on one field. The label from `b5.e("Use ", count)` is also stored into a `String` local, so I convert it with `toString()` rather than assume its return type.

I could write a separate picker inline in `NewPostScreen`, but that would duplicate the column, row, grid and button wiring that is already here. It would also risk drifting from how the other lambdas expect slots and keys to work. I could also wrap the existing types in small adapters, but that just pushes the naming problem somewhere else. Retyping this class in place keeps the composition calls (`composer.P`, `composer.p`, the `uf` setters, the key-hash write when `composer.O` is set or the stored value differs) exactly as they are. Only the declared types change, the filter reads `isVideo`, and the "Use N" label gets `toString()`.

Around this class, `NewPostScreen` needs new state for whether the picker is open, the folder being browsed, the picked ids, and the picked media list. Its media list should come from the picked media when that list is set. A "Pick media" button opens the picker, and tapping a folder clears the picked list. Several helpers go with this. A folder-list content lambda indents each folder by depth and opens it on click. A grid content lambda toggles ids in a copied set and writes the set back to the state. A select-all/clear action empties the selection if every shown id is already selected and otherwise replaces it with the shown ids. A scope action loads the selected media by id from `mediaDao` in a coroutine and passes them to the callback.

Edge cases matter here. A null folder must still show the "Choose a folder" card and the no-folder content. An empty selection must keep "Use N" disabled. The `Pf` scope holder must be created only while its slot holds `yf.a`, so the coroutine scope stays the same across recompositions. The "N selected" count comes from the saved set, not from the filtered list. That means ids chosen under another post type would still be counted, and I should check whether that is what users expect. I also need to check the other callers that construct `FolderPickerLambda`, because its constructor signature now takes `ValueState`.

A test should check that only media whose `isVideo` matches the picker's flag are shown. It should check that "Use N" reflects the selection size and is disabled at zero, and that select-all on an already fully selected list clears it. Finally, after confirming, `NewPostScreen` should report "picked" with the right count, and picking a folder afterwards should return to that folder's full media.